On the dashboard's order overview, tapping the staff filter does nothing. It should open the staff picker so I can check or uncheck staff members. When I proceed, the order chart should count only the orders of the staff I left checked. The picker also has to report the right choice back. Staff that were already selected should start checked, "select all" should count as the whole staff, and each tap on a row should add or drop that person. Without this, a manager cannot see one staff member's orders, and the filter control on the card looks broken.

In StaffSelectionDialogFragment, listAdapter comes from SelectionListAdapter.addSelectStaffIcon(true, SEARCH_STAFF) with no hook for row taps. The adapter's check state can change while selectedStaffList stays as it was. After a fetch, the preselected ids are marked in the adapter through indexOfFirst, but selectedStaffList is never filled from them. The select-all branch clears selectedStaffList and then checks every row in the adapter without adding anyone back. The tail of the proceed path calls listAdapter.getItemAt(index) and discards the result, so the caller does not get a usable selection. The dashboard's filterTypeLayout listener is empty, so the order overview never opens the picker.

I plan to build the adapter through its constructor with a callback that receives a row index and its new state. I also want to keep the last fetched list, fetchedStaff, in row order, so the index maps straight to a HomeStaff. On each tap I add or remove that staff member and call updateValidateButton. On each successful fetch I reset fetchedStaff and rebuild selectedStaffList from the ids in preSelectedIds. Filtering by id means an id missing from this fetch is simply dropped, whereas turning it into an index would give -1. Select-all adds the whole staffList. On proceed I call callback?.onSelection with a copy of the list, and I treat the selection as "all" when its size equals fetchedStaff.size. That holds only while taps keep the list free of duplicates, so the re-fetch has to clear it first. On the dashboard, the filter tap shows the picker with the current ids and wires it to StaffSelectionListener.

A test should give two staff members different order counts. It should open the picker from the chart's filter, leave everyone checked at the start, uncheck one person, proceed, and check that the chart's maximum drops to the remaining person's count.